The home match screen sends users to a fixed Play Store address when they confirm or cancel the update prompt. That address cannot be changed without shipping a new build, and it may not match the real listing. The prompt should instead use the update location the app already knows about. The home list also cannot show news rows: news items and the static block between them do not render there. The screen should also react when the view model changes its update or story mode, instead of ignoring it.

Right now HomeMatchFragment's onConfirm and onCancel both build an AppEvent.OpenLink around the same hard-coded store URL. I want both to read AppContext.updateUrl so the link comes from one shared place. I am keeping cancel pointing at the same destination as confirm, so that behaviour does not change. Only the source of the URL changes. I still need to check how AppContext.updateUrl gets filled, and what happens if it is empty when the prompt appears.

The list adapter registers factories keyed by view type: 106 and 58 go to ViewTypeFactory, and 116 goes to HeaderFactory. Any news row the feed sends has no factory to render it. I will register NewsItemFactory at 26, StaticItemDelegate(13) at 27 and NewsItemV2Factory at 28, using the numbering the news screens probably already use. The keys must not clash with the existing ones; 26 to 28 do not collide with 58, 106 or 116. The meaning of the 13 passed to StaticItemDelegate is unclear, so I will keep it as the news feature defines it. Both news factories take the fragment as host, so the fragment must satisfy whatever callbacks they expect. That needs a look.

The fragment already binds stories through bindStories. I will also observe viewModel.updateMode with viewLifecycleOwner and pass each value to StoriesStateHandler(this, 1), so the observer dies with the view. A test should check that confirm and cancel both open AppContext.updateUrl, and that news view types 26 to 28 inflate on the home list.